In ResultCallback, the default case casts its target to the unclear type k3.g_2 and calls an unclear method q to deliver Unit. The default case should instead complete a standard kotlinx.coroutines CompletableDeferred with Unit, so a caller awaiting it resumes and the code is readable. The class comment should name the same type.

Today the invoke switch in ResultCallback casts the target according to the case index. For the default case it casts to k3.g_2, calls q(unit), and returns Unit.INSTANCE. The name gives no hint of what that type is, although the call probably completes some deferred value. I want the default case to cast to kotlinx.coroutines.CompletableDeferred and call complete(unit). That is the public API, so whoever waits on the deferred resumes as intended. The return value stays Unit, and the other cases stay as they are.

complete returns a boolean that says whether this call did the completing. That result is ignored here, just as q's result was. So calling it twice on the same deferred is harmless, and the callback still returns Unit. The class doc has to name CompletableDeferred as well, since it documents the ClassCastException for a target of the wrong type. Other files that build a ResultCallback with a k3.g_2 target probably also need to pass a CompletableDeferred now. I still need to check those call sites.

A test should build a ResultCallback with the default index and a fresh CompletableDeferred, then invoke it. It should check that the deferred is completed with Unit and that the call returns Unit. A second test should pass a target of the wrong type and expect a ClassCastException.